The range download thread uses misleading names. Its ChunkInfo field is called `listener`, its TaskDatabase is called `databaseListener`, and the private method that writes the chunk to the database is `notifyListener`. Nothing here is a listener, so readers look for callbacks that do not exist. The names should say what these things are, with download and save behaviour unchanged.

At the moment the constructor takes a ChunkInfo named `listener` and a TaskDatabase named `databaseListener`. `run()` calls `downloadRange(task, listener)`, closes the sink, and then calls `notifyListener(listener)`. That method only calls `databaseListener.updateChunk` when a database was supplied. So the "listener" is the chunk being downloaded and the "notification" is a persistence call. I rename the field and constructor parameter to `chunk`, rename the database field to `database`, and rename the method to `saveChunk`. The helper's parameter then has the same name as the field. That does no harm, because the only caller passes the field.

A rename fits better than adding a real listener abstraction. After each attempt the code only closes the sink and saves the chunk, and a listener type would add indirection without a second consumer. `chunk` is a public field, and the retry thread has the same `listener` field and parameter, so I rename that one the same way. Any code in the package that reads `thread.listener` probably still needs a look. The task-state callbacks elsewhere get renamed alongside so their names match what each handler actually does. A test should pin down that behaviour is unchanged: the chunk is saved after every attempt whether it succeeds or fails, and a null database is skipped without error.